The widget editing screen builds its preview layout parameters with bare -1 values for width and height. A nearby comment has to explain that -1 means MATCH_PARENT. Readers should not need to remember framework constant values to understand how a preview is sized, and a comment can drift away from the code it explains. I want every spot on this screen that sizes a preview to fill the footer to say so by name. The same cleanup is being made on several other screens that also use raw numbers for layout rules, flex settings and API-level checks. Behaviour must not change.

On this screen, every preview that goes into binding.footerLayout is sized with RelativeLayout.LayoutParams(-1, -1). That covers the inflated layout preview and its videoCover ImageView, and the custom widget views for the today-trip, travel-bill, luggage-list and travel-remind cases. Each of these means "fill the footer". Only the videoCover spot has a comment saying that -1 is MATCH_PARENT. The other spots leave the reader to know the value. Nothing is broken. The issue is purely about readability.

I will replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I could add a local helper or an extension that returns a full-size params object, since the same expression appears six times. I'd rather keep the constructor calls written out in full. That keeps this a one-for-one swap that clearly keeps the same behaviour, and it matches the other screens, where raw values become framework constants without any new abstraction. The inherited MATCH_PARENT constant has the same value, so the runtime result is the same. The existing comment on the videoCover block now says what the code already shows. I may leave it or trim it, but it is not wrong.

There are no edge cases. Width and height stay matched to the parent in every branch. The order of addView and the update and applyTint calls, and the setImageDrawable(null) path when backgroundRes is 0, all stay as they are. The other branches of the widget-type switch probably deserve a quick check for any leftover literal sizes, as do other parts of this file I'm not touching. Elsewhere, the same cleanup replaces RelativeLayout rule numbers with ALIGN_PARENT_BOTTOM and ABOVE, flexbox integers with FlexDirection.ROW, JustifyContent.FLEX_START and FlexWrap.WRAP, and SDK integers with Build.VERSION_CODES.R and Q. Each of those has to keep the exact same comparison operator and value.

No new test is really needed, because the compiled values are the same. If any test exists, a preview check would confirm that each widget view and the videoCover fill footerLayout after the change, with both width and height equal to MATCH_PARENT.